The new-game settings coroutines store and cancel their job handles through a `Task` type. The fragment's job fields use an unclear type instead, so the two do not line up. These handles should use the standard kotlinx coroutines job type, so that cancelling a stored job before attaching a listener behaves predictably.

In CardsCheckCoroutine, the value in `fragmentInstance.resultJob` is read into a local typed as `async.Task`. If it is non-null, `cancel(null)` is called on it before the listener goes on; the switch state is restored before the listener goes on, so that restoring it does not reach the fragment. The fragment is moving its job fields, `resultJob` among them, to `kotlinx.coroutines.Job`. Its launches are also moving to `BuildersKt.launch`. Once that happens, a `Task` local will not match the field's type. I only need to change the import and the local's type to `Job`. The null check and the `cancel(null)` call stay as they are, since `Job` exposes a `cancel` that takes a cause.

The sibling coroutines need the same edit: SoundCheckCoroutine, SliderValueCoroutine, PointsSliderCoroutine and ModeCheckCoroutine. Other users of `async.Task` for these fields probably need a look as well. A test should check two things. An existing `resultJob` should be cancelled before the listener is attached. A null `resultJob` should simply be skipped.